ReviewChecker, which decides whether the app is in app-store review mode, still calls the support library's old helpers: DeviceUtils for the channel and version name, and ConfigManager2.getValue for the remote override. The support library now puts these elsewhere, so the class has to use the current APIs. Review-mode decisions must stay the same, because ad channels depend on them.

Right now ReviewChecker gets the channel from DeviceUtils.getDefaultChannel. It compares that channel, ignoring case, against the ad channel list. For an ad channel it checks the review end time and then builds a key like "review_<channel>_<version>", with the version from DeviceUtils.getVersionName. It lowercases the key and reads it through ConfigManager2.getValue. A value of "1" forces review mode on. The support library is moving channel and version lookup into ChannelHelper, and the override lookup appears to go through getCommonValue now. Other files in this update, such as AppCourierServer, are switching to renamed APIs as well.

I keep the logic exactly as it is. I swap the import to ChannelHelper and call getChannel, getVersionName and getCommonValue instead. I still need to check that ChannelHelper.getChannel returns the same channel string as before and that getCommonValue reads the same config namespace. If either differs, the override keys like review_vivo_ad_5.2.0 would quietly stop matching. A test should pin down two things: a configured "1" under the lowercased key turns on review mode, and a non-ad channel never does.